On the place-picking screen opened from the post screen's location field, searching for a place before the phone has a location fix can crash the screen. Pulling the list down or up before a fix has the same problem. A failed location report is also kept as if it were a real position, and a failed place search is handled as if it had results. The screen should tolerate early searches and failures quietly. Once a real fix arrives, both the nearby list and searches by keyword should work.

Today `setRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh` all reach into `mMapLocation`. With an empty keyword they use its address as the search text, and the search probably also needs its city code. That field is only set in `onLocationChanged`. The comment in `setRefresh` even says the fix must already be there. If the user types a keyword and taps search first, which probably goes through `setRefresh`, or pulls the list before a fix, `mMapLocation` is null and the call fails. On top of that, `onLocationChanged` stores any non-null `AMapLocation`, including one that reports an error. Such a location probably has no usable address or city code, so it would make later searches meaningless.

I'll make each entry point return early when there is no location yet. The two pull handlers must still call `mRefreshListView.onRefreshComplete()` before returning, or the pull indicator keeps spinning. `onPullUpToRefresh` has to bail out before `currentPage++`, so the page count doesn't drift. I could instead queue the early search and replay it when the fix comes, but `onLocationChanged` already runs a search around the reported address. The user can simply search again after that, so I'll keep it simple. In `onLocationChanged` I'll only accept a fix whose `getErrorCode()` is 0. A failed report then leaves any earlier good fix in place. In `onPoiSearched` the refresh indicator is already stopped before the result is looked at. So returning when `rCode` isn't 1000 or the result is null still ends the pull, and the list stays untouched.

The test should open the place screen from the post screen's location field, type a keyword, and tap search before any fix, without crashing. Then it delivers a located fix with two places nearby and waits for both to be listed. It taps search again and checks that only the matching place remains.